Remarks (BZ) records attached to an exploratory point are left out of synchronisation. When points are uploaded, pending remarks and their attachments are not sent. When the server answers with the ids it assigned, no server ids are written back for remarks. Points downloaded from the server also come without their remarks. Remarks should sync the same way intake (QS) and the other record types already do, so that users do not lose or duplicate remark data across devices.

The upload path builds each point entity from unsynced local records, type by type. For intake it calls the dbRecordQS helpers, sets the list on the point and collects each record's files into accessoryList. Remarks get none of this, so they never leave the device. On the response side, the point's server ids, every record type and the accessories are written in one transaction. The response is unpacked per type through getData, with a numeric type index, and intake uses 8. Remarks are missing from that step too, and ServerPointEntity has no recordBZ field to hold them.

I'll follow the existing per-type pattern instead of adding a generic loop. The getData index and the update methods differ for each type, so a special case would hide little. For the upload I get pending remarks from dbRecordBZ.getNotUpdateRecordBZList(userId, pointId), add their attachments through getRecordBZEntitiesByPointId, and attach them with setRecordBZ. For the response I call getData with index 9 and apply dbRecordBZ.updateRemarksObject inside the same transaction, so a failure rolls back the whole point. The recordBZ list stays null when the server returns none, and the update is skipped in that case.

The upload code adds each remark's files with no null check. I'll need to confirm that getRecordBZEntitiesByPointId always sets a list. ProjectListOneFragment needs the same edits. DBPoint's import should insert downloaded remarks. packageRemarksObject should set the recordId from the vo id. A test should upload a point that has one remark with an attachment and check that the server's record and file ids are stored locally.